The timeline layout code still reads the device time and time zone from the old `clock.Clock` and its companion object. The rest of the app (event, flow, balance, login and calendar code) now reads a single shared `time.Clock`. The timeline should read from that same clock, so that every screen uses one source for "now" and for the device time zone, and the old clock can be retired.

Two places in the timeline layout read `clock.Clock.Companion`. The dummy event copied for an open interval takes `Clock.Companion.localNow()`, which is cast to `s10.n`. The summing over start/stop pairs turns both datetimes into instants with `Clock.Companion.timeZone()` and takes the difference in seconds. The shared `time.Clock` is a Kotlin object. For Java callers it exposes `getNow()`, which already returns the `s10.n` local date-time (local now in the device zone), and it exposes `timeZone()`. So I can switch the import and call these directly. The cast at the copy site goes away because `getNow()` has the right type. I could have kept `localNow()` and the cast, but `getNow()` is the form the calendar code uses now, and it keeps the cast inside the clock.

The behaviour should stay the same: an open interval is still measured up to the current local time, and both ends of a pair are still converted in the same zone, so daylight-saving offsets behave as before. Pairs that lack an event or a datetime still add zero. Other callers of the old clock need the same move before it can go. A test should check that an open interval is measured to roughly the current time and that a closed pair sums to the expected seconds.